On the to-be-paid orders tab, a pause and resume without the fragment being stopped, for example when a dialog covers it, reloads the current page and appends it to the orders already listed, so orders appear twice. A load-more that fails also loses its page for good, because the next attempt asks for the page after it. The list should always reflect real server pages without gaps or duplicates.

Today onResume just calls postData with whatever currentPage holds, and postData never sets the clear flag; only refresh and cancel do. After onStop that is harmless, because onStop resets currentPage to 1 and empties listBeanXES. But when onResume runs with no onStop before it, the same page comes back and clearIfneed does nothing, so the rows are duplicated. onStop also empties the list without telling returnedOrderFragmentAdapter, leaving the adapter's view out of step with its data. Separately, onLoadmore raises currentPage before the request, and nothing lowers it again if the request fails.

I'll make onResume reset currentPage to 1 and call clearer.setNeedClearOnLoad, so the reply replaces what is listed. I'll keep postData free of the flag rather than set it there as ReturnedOrderFragment did, because that would wipe the list on every load-more. For paging, showData takes currentPage from data.currPage, and onLoadmore raises it only for the request and lowers it straight after. postData builds the page string during the call, so the request still asks for the next page. A failed load-more then leaves currentPage where it was. The sibling fragments get the same treatment. Tests should cover a pause and resume with no duplicate rows, a failed load-more followed by a retry asking for the same page, and the adapter being notified when onStop clears the list.